CaesarHttpClient's GET URL-decodes the path before it sends it. Percent-escapes such as %2C or %20 are undone, and "+" turns into a space, so the server receives a different URL from the one the caller built. A query like q=a%20b should arrive intact. POST accepts an encoding argument but ignores it when it reads the response. It should use that encoding for responses that declare no charset.

Today get() passes path through URLDecoder.decode with "utf-8" and builds the request from the result. On UnsupportedEncodingException it falls back to the raw path. Decoding an already-encoded URL is wrong. An escaped comma or space becomes a literal character, and "+" becomes a space. A decoded space likely makes the request URI invalid, or at least not the one the caller meant. Callers who escape correctly are punished for it. Trying to re-encode selectively would be guesswork. The simplest correct fix is to use path as given and drop the decode along with its now-unused imports. The caller owns the escaping.

In post(), the comment claims encoding is only checked for null, and the body is read with EntityUtils.toString(httpEntity), which ignores encoding. I'll pass encoding as the default charset. That only applies when the response omits a charset, so a declared Content-Type charset still wins. The form body stays UTF-8, and I'll update the comment to match. The existing test already checks q=a%2Cb. I'll add a GET with q=a%20b and expect the server to see "a b", which pins down that escapes reach it unchanged. A test for POST's fallback decoding would also be worth having, probably against an endpoint that declares no charset.